The radar-to-gage calibration cannot fill in the per-point entries it produces, because the class's setters for control point, unadjusted mesh value and out-of-hull flag are private. The calibration code in the same package needs to write these fields while keeping them closed to outside callers.

HullRankedPoint is a ranking entry with a comparator. The comparator sorts interior points first and out-of-hull points after them. Among the interior points, the largest absolute residual comes first and NaN residuals come last. The entry's setters for the control point, the unadjusted mesh z value and the out-of-hull flag are private, so only the class can set them. The calibration in the same package builds these entries and needs to fill them. I could make the setters public, but that widens the API for every caller. Instead I add package-private static helpers that take the entry and forward to the private setter. Outside code still cannot change an entry, and the calibration can.

The helpers only pass values through, so a NaN mesh value or a false hull flag reaches the entry unchanged. That matters because the comparator's ordering depends on both. The calibration call sites still need a look to be sure they use these helpers. The new calibration tests cover several cases. A mesh point at the centroid of the gages scales to 2 × 6.5 / 3. A point outside the gages' hull keeps its value of 2, or is marked OutOfBounds when that option is asked for.